Deleting images or videos from the gallery album view leaves the album list wrong. When a deletion empties several adjacent albums, some empty albums stay in the list. The album adapter is refreshed from a background thread, which can crash or flicker the list. Results from one delete batch also linger into the next delete, so later failure reports or counts are wrong. After any delete, the album grid should show exactly the remaining non-empty albums, update smoothly, and each delete operation should start from a clean slate.

In the bucket-count update loop, `bucketItems` is walked by index, and a bucket whose count reaches 0 is removed with `bucketItems.remove(bucketItems.get(i))`. After the removal the next element slides into position `i`, but the loop still advances, so that element is never checked. If two empty buckets sit next to each other, the second survives. I'll step the index back after each removal with `i--`. Iterating backwards or using an Iterator would also work, but a one-line fix keeps the rest of the loop body unchanged.

In the image and video cache-update paths, `mImagesSetAdapter.replaceItems(bucketItems)` is called directly. This work probably runs off the main thread, so touching the adapter there is unsafe. I'll post the call to a `Handler(Looper.getMainLooper())`. The posted call runs later, and `bucketItems` is also stored in `cachedMsg.obj` and may still be changed. So I'll hand the adapter a copy (`shownItems`) rather than the live list, so the UI sees a stable snapshot. This needs the `Looper` import. Posting means the adapter now updates after the cache is stored and the broadcast is sent. That should be fine, because receivers read the cache, not the adapter.

Separately, `deletedItems` is never cleared at the end of the result-handling method that shows the failure toasts. I'll reset it to a new `ArrayList` there so the next delete batch doesn't inherit stale entries.

Tests should cover these cases:
- Several consecutive buckets hitting zero, checking that all of them are removed.
- Adapter updates only happening on the main looper, with a list copy.
- `deletedItems` being empty after a delete round completes.